Our markdown for chat replies should be parsed by commonmark-java, but the inline parser for backtick code spans, `<grok:render …>` tags and `\( \)` / `\[ \]` math is still written against the interfaces of the old parser stack. Port it to commonmark's inline content parser extension so replies parse through a single commonmark pipeline. Visible behaviour must not change: CommonMark code-span rules, unmatched backticks kept as text, render tags kept whole, math nodes keeping their delimiters, and display math wrapped in newlines.

Today `InlineParser` implements `parser.InlineContentParser` and overrides `parse(state: ParserState)`. It reads a `state.scanner` property and builds `ast.CodeNode` or `ast.TextNode`, returning results as `results.LruEvictor(node, position)`. The `mode` switch picks the construct:
- Mode 0 matches an opening backtick run with `matchMultiple('`')`, looks for a closing run, and turns newlines into spaces. It strips one space from each end only when both ends are spaces and some character is not. Without a closing run it returns the backticks as text and resumes at `codeStart`.
- Mode 1 requires `<grok:render ` with its trailing space, advances one character at a time until `</grok:render>`, and emits a `RenderTagNode` holding the whole source.
- Any other mode handles `\(`…`\)` as an `InlineMathNode` and `\[`…`\]` as a `BlockMathNode`. The block literal gets a newline on each side.

The need comes from the surrounding code moving to commonmark. `InlineMathNode`, `BlockMathNode` and `RenderTagNode` now extend `org.commonmark.node.CustomNode`. The tree walker that renderers use wraps `org.commonmark.node.Node`, and reply text switches on commonmark's `Text`, `Code` and line breaks. So this parser has to become an `org.commonmark.parser.beta.InlineContentParser`, overriding `tryParse` with an `InlineParserState`.

The API mapping is:
- `state.scanner()` instead of the property.
- `Scanner.next(String)` for the conditional match that used to be `consume`.
- Plain `next()` for the single-character `advance()`.
- `getSource(a, b).content` instead of `source(a, b).text()`.
- `ParsedInline.of(node, position)` instead of the constructor.

`matchMultiple`, `position()` and `hasNext()` keep their names.

I could rename every type reference in the body. Instead I'll import the commonmark types under the names the body already uses: `Code as CodeNode`, `Text as TextNode`, `InlineParserState as ParserState`, and `ParsedInline as LruEvictor`. The method bodies then keep their shape and the behavioural logic stays visibly untouched. The name `LruEvictor` is unclear for a parse result, but keeping it as an alias avoids churn in this step. It can be renamed later on its own.

Edge cases to keep exact:
- An unclosed `\(` still returns null without trying `\[`. Under commonmark that hands the input back to the core parser, which should read `\(` as an escaped parenthesis, so `\(x` probably becomes the text `(x`.
- An unclosed backtick run must still yield a text node of just the backticks and resume at `codeStart`, so the rest is rescanned.
- The render tag must still need the space after `<grok:render`.
- The space-stripping rule for code spans must stay as is: `" a "` becomes `"a"` and `"   "` stays.

I also need to confirm that `next(String)` advances only on a match, as the loops rely on it.

Elsewhere, something has to register these parsers with commonmark through factories with the right trigger characters: backtick, `<`, and backslash. That registration, and the `MarkdownParser.parse` entry point the rest of the app calls, still need a look. Any remaining users of the old `ast`, `parser`, `parsing` and `results` types probably need updating too.

A test should parse small inputs through `MarkdownParser` and describe the paragraph's inline children. It should pin down:
- `a `b` c` giving text, code, text.
- A double-backtick span containing a single backtick, with one space stripped from each end.
- An unclosed run `` ``open `` staying text.
- A render tag kept whole after a text prefix.
- Inline and block math with their delimiters, the block one wrapped in newlines.
- An unclosed `\(` falling back to `(x`.

A table check through the tree walker would also confirm the pipeline's table extension works.